When a web page starts a download from a URL that has no path segment, no confirmation dialog appears, so the user cannot download the file at all. The download confirmation should still show up in that case, with some identifying text in place of the missing file name, so these downloads are not silently lost.

Today onDownloadStart parses the URL and calls trim() straight on uri.getLastPathSegment() while building the dialog message. For a URL without a path, getLastPathSegment returns null. The trim() call then throws, and the surrounding try block catches it. The RecommendDialog is never built and no DownloadDialogListener is attached. The existing comment even describes this as the expected outcome, but in practice it means the user gets no dialog at all for a whole class of URLs.

I will pick the display name before formatting. I use the last path segment when it is non-null and fall back to the full url string otherwise, then trim that value. The full URL is better than an empty string or a generic placeholder because it still tells the user what is being downloaded. It also needs no new resource string. The URL handed to DownloadDialogListener is unchanged, so the download itself behaves as before. I will update the comment to match the new behaviour. A test should check that a path-less URL such as a bare host still produces the dialog, with the URL in its description. It should also check that a normal URL still shows its last segment.